When a page in the WebView triggers a download whose URL no installed app can open, the app crashes, because the external view request fails and nothing handles the failure. The download should instead be logged and ignored. Separately, once loading finishes the progress bar should record the final 100% value and not keep a stale one.

Right now `onDownloadStart` sets `isDownloadUrl`, wraps the URL in an ACTION_VIEW intent and calls `getContext().startActivity` with no guard. The comment above it even notes that startActivity throws ActivityNotFoundException when nothing can handle the URL. That exception escapes a DownloadListener callback and takes the app down. I'll catch ActivityNotFoundException specifically, log a warning with `TAG` and the URL, and update the comment to match. I could check beforehand with resolveActivity, but that needs package-visibility care on newer Android versions, and it can still race. Catching the exact exception is simpler and more reliable. I'm leaving `isDownloadUrl` set before the attempt, as it is now, because the comment says it is never cleared.

In the progress callback, the `newProgress == 100` branch hides `mProgressBar` but never sets its progress, so the bar keeps whatever value it last had below 100. I'll set it to 100 there as well. A test should start a download with an unresolvable URL and check there is no crash, and check the bar reads 100 after completion.